Screens across the app still fetch their text through StringLoader's older loading calls: loadString for plain strings and loadPlural with StringReplacement.of() for counted strings. The string loader now exposes an API named after Android's resource getters, and callers need to use it consistently. This matters for the summary screen's labels and share shortcut, and for other screens' toolbars, alerts and countdowns. The visible text and the accessibility descriptions must stay exactly as they are, with no change in behaviour for users.

In the summary view, StringLoader.loadString is used in several places. It supplies the success headline, the amount-transferred and amount-repaid labels, and the share shortcut's title, label and description. The shortcut reads the same summary_share resource three times. The title and description take it as plain text with toString(), and the label passes it through toAccessibilityText. All of these calls move to StringLoader.getString.

The fix is a straight rename at each call site. Keeping the old name as a forwarding alias would leave two ways to load a string, and that inconsistency is the thing being removed. The return type is probably unchanged, because the surrounding calls stay the same: the .toString() calls, toAccessibilityText, and the Text(text = ...) usage. Other screens move at the same time. The alert and the global search toolbar only swap loadString for getString, while the transaction detail list also changes its t1_2 import to alias StrokeCap. The CVV/PAN countdown also changes form. It now calls getQuantityString, passes the replacement as an array, and uses StringReplacement.number() in place of of(). Any other screens still calling loadString or loadPlural probably need the same treatment, and I still need to check for them.

A test should confirm that the rendered text stays the same under each tag, such as summary_label_success and summary_label_amountRepaid. It should also check that the share shortcut's title, description and accessibility label still resolve to the summary_share string. Where plurals are used, the countdown text should still contain the substituted number for each quantity.